Interface validation for the firewall interface config reads the IPv6 transparent-mode setting and the device's known bridge group ids through accessors that no longer match the data model. It should use the model's current names so transparent-mode and bridge-group checks keep working.

In the validation near the top, `transparentMode` comes from `ipv6Config.transparentCheck`. It decides whether the link-local requirement applies, which either a non-empty address list or a link-local key satisfies. Further down, the bridge group check takes its list of valid ids from the routing table's `getBridgeGroupIds()`. Unknown ids, and multi-context mode, raise ResourceException2 rather than adding an error entry. Both accessors appear to have been renamed in the model: `enabled` on the IPv6 config and `getUnitNumbers()` on the routing table. Other classes are being moved to renamed model calls at the same time, so this is probably part of one sweep.

I only swap the accessors and keep the surrounding logic, including the isNew test and the secondary-state branch. Renaming back in the model would break the other callers. I still need to confirm that `enabled` means the same thing as transparent mode here, and that unit numbers are the same kind of ids as bridge group ids, because a mismatch would change which ids are rejected. Tests should check that transparent mode enforces the link-local requirement, and that an unknown bridge group id still raises ResourceException2.